The combination loan calculator (provident fund plus commercial loan) crashes for some interest rates the user enters. If a rate divided by 100 cannot be represented exactly in nine decimal places, the calculation throws instead of producing a result. Any reasonable rate should work, giving a result rounded to nine decimals, for both equal-installment and equal-principal repayment.

In the combination calculation, both the provident fund rate (taxRatio) and the commercial rate (businessTaxRatio) are built from the user's input and turned into a fraction with BigDecimal.divide(hundred, 9, ROUND_UNNECESSARY). ROUND_UNNECESSARY asserts that the quotient is exact at scale 9. Dividing by 100 only moves the decimal point two places, so any input with more than seven fractional digits gets a quotient that needs rounding, and divide throws an ArithmeticException. Because this code runs inside the calculation path, the screen probably just crashes. The same call appears four times: two rates for each of the two repayment branches, calculationAverageCapitalPlusInterest and calculationAverageCapital.

The fix is to pick a real rounding mode. ROUND_HALF_UP is the conventional choice for money and keeps scale 9, so inputs that were already exact give the same values as before. I could instead raise the scale or use a MathContext, but scale 9 is already far finer than any meaningful rate. Changing the mode keeps the Func signatures and their downstream precision unchanged. All four call sites need the change so the two loan parts behave the same way. Other calculator wrappers probably use the same pattern and still need a look. A test should pass a rate with more fractional digits than scale 9 can hold after dividing by 100, and check that both repayment types return without an exception and with the rate rounded half-up. It should also check that a plain rate like 4.9 gives the same result as before.